The cart header adapter delegate is built on unreadable short names (`b6.c_2`, `c6.adapterDelegateViewBinding`, `a { }`, `d()`), so nobody can tell what it does. It should read in the named AdapterDelegates4 terms the other delegates are moving to, and rendering must not change.

`cartHeaderAdapterDelegate` currently returns a `c_2<List<AdapterItem>>`. It calls `adapterDelegateViewBinding` imported from `c6`, registers the bind callback through `a { }`, and gets the current item with `d()`. It inflates `DetailBinding` without attaching it to the root. It shows the address row only when `item.address.isNullOrEmpty()` is false, so an address made of spaces still shows. The other delegates in this set are being switched to `com.hannesdorfmann.adapterdelegates4`, so this one should be switched too.

I'll import `AdapterDelegate` and the DSL `adapterDelegateViewBinding` from that library. I'll change the return type, rename `a` to `bind`, and read the item through the `item` property. The line `val item = item` only shadows that property, so the body below can stay as it is. Nothing in the visibility logic changes. A test should check that a null or empty address is hidden and a whitespace-only address is still shown.